Cancelling the coroutine that checks the subtitle account does not stop it cleanly. The cancellation is caught like any other failure and turned into a "server unreachable" result. Cancellation should propagate normally so callers stop, and users never see a false unreachable message.

Right now `CatalogClient.subtitleAccount()` wraps the fetch in a runCatching-style block. Its `getOrElse` maps every throwable to a `SubtitleAccountCheck` carrying the localized `main_catalog_server_unreachable` string. That catch-all includes `CancellationException`. So when the calling scope is cancelled during `fetchText`, the function returns a normal value. Structured cancellation is broken, and the caller may go on to show or store an error that never happened.

The smallest fix is to rethrow inside the `getOrElse` lambda when the throwable is a `CancellationException`, and keep the unreachable fallback for everything else. I'd rather not replace runCatching with explicit try/catch blocks for each exception type. The documented contract is "any failure yields the unreachable check", and only cancellation falls outside it. The import comes from kotlin.coroutines.cancellation, which the coroutine runtime's CancellationException aliases on the JVM. A test should cancel a caller while the fetch is suspended and assert that the call throws `CancellationException`. It should also check that a network or decode error still yields the unreachable message.